The registration and account screens call Net.post, Net.get and Net.put with bare integers such as 2, 5, 19, 63 and 68 to pick the server action. The same number turns up in several screens, and nothing tells a reader which endpoint it means. Each call should name its action so the code reads clearly and mistakes are easier to spot.

In this screen, the send-code button calls Net.post with 2, and the registration step calls it with 5. The comments nearby say what each request does, but the numbers themselves do not. Other screens pass the same 2 for the same SMS request, and they also pass 19, 63, 64, 68, 25, 16 and others. If one of these numbers were mistyped, the app would hit a different endpoint and nothing would flag it at compile time.

I will add named constants on a shared JsonAction class in the util package, next to JsonCallBack and Net, and swap every literal for its name. That gives ACTION_REG_SMS for 2 and ACTION_REG_CHECK for 5 here. Each constant must keep exactly the integer it replaces, because Net presumably maps these ids to URLs, so behaviour stays the same. I prefer one shared class over per-activity private constants, because the SMS action is used by both RegActivity1 and EditPhoneActivity. A test should check each constant's value against the old literal, and I should still look at how Net resolves the ids.